The data-binding classes in the course module look up their color resources through a class called ColorRes2. The rest of the project is standardising on a single color resource holder named ColorRes. This binding, which tints the question progress and question type text views for day and night mode, should resolve its colors through ColorRes like the other bindings do. Mixed holders for the same resources are confusing, and they break the build if the old name goes away. The views must look the same as before.

This binding currently imports com.zenvetia.course.ColorRes2. When the night-mode bits are dirty, it computes two colors with ViewDataBinding.getColorFromResource, one for tvQuestionProgress and one for tvQuestionType. Both choose between exam_tiku_question_sequence_night and exam_tiku_question_sequence depending on vModelIsNightMode. The unchanged block that runs whenever any of bits 0x1, 0x2 or 0x4 is set then applies both colors, so the two text views always agree.

The need is purely a rename. The other bindings in the module, including the exam work, multi-choice, many-to-many child and ticket item bindings, are moving from ColorRes2 to ColorRes. This one has to follow, or it will stop compiling once ColorRes2 is gone, or it will mix the two holders. I will change the import and the four field references and leave the dirty-flag logic alone. I am keeping the indirection through a holder class rather than switching to R.color directly, because the sibling files all keep it. DrawableRes2 stays as it is in the files that use it, since only the color holder is being renamed here.

ColorRes probably needs to expose exam_tiku_question_sequence and exam_tiku_question_sequence_night with the same values that ColorRes2 had, and that is worth confirming. Every other file that still references ColorRes2 needs a search as well. A test should bind a model with night mode on and then off, and check that both text views receive the matching color.